When the chmod command fails, the fallback that sets mode 0755 through FileUtils.setPermissions always reports success, even if that call also fails. The method should report the true outcome, so callers don't go on to use a file that isn't executable.

Right now the method tries chmod first. If that doesn't succeed, or if it throws, it calls FileUtils.setPermissions with mode 493, which is 0755, and uid and gid both -1. Then it sets flag to true no matter what. setPermissions returns an int status code, and that result is thrown away. So a failure in the fallback is hidden, and the caller believes the file has the permissions it needs.

The fix is to derive flag from the return value in both the else branch and the catch branch, treating zero as success. A non-zero value means failure. I'm assuming zero means success, as with the errno-style codes, but I still need to check that against what FileUtils.setPermissions actually returns. I am not wrapping the call in another try here. The finally block still cleans up proc. A test should force chmod to fail and make setPermissions return non-zero, then check that the method reports false.